The support-page test in MoreJobsTest has to hide every support page from the list. To do that it reaches into BackendServer's private store by reflection and edits the JSON by hand, which ties the test to the fake server's internals. The test backend should offer a proper way to unlist all support pages, so tests can set up that scenario without reflection.

Right now supportWithNoPagesShowsTheStaticRowsWhichOpenTheirPages calls a private helper, unlistSupportPages. The helper uses reflection to pull the private "db" field off BackendServer, casts it to a JsonObject, and, while synchronized on the server, sets "in_list" to false on every entry in the "pages" array. That works, but the test now depends on the field's name, its type and the server's locking. A rename or a change of storage would break it at runtime with no help from the compiler. MainScreenJobsTest has the same habit, resetting FusedLocationSingleton's "instance" by reflection, and that is being cleaned up too. There getInstance rebuilds the singleton when its context isn't the current app context.

The better home for this is BackendServer, as a public unlistSupportPages method. That method would flip in_list on each page under the server's own lock, and the test would simply call server.unlistSupportPages(). The pages' contents should stay reachable by name, as the old comment promised. Only the listing changes. With that in place, MoreJobsTest no longer needs the JsonElement, JsonObject and Field imports. The existing test already covers the behaviour: with no listed pages, the support screen shows its static rows, and each one opens its page.